FormPanel's API has several names for the same job. Nested panels come from addSubPanel, addSection, addLine or addRowPanel, and spacing comes from addGap. That makes dialogs hard to read and keep consistent. Every caller, OrderEntryDialog included, should use one consistent set of method names.

OrderEntryDialog builds its form from FormPanel calls. It nests a titled panel with p0.addSubPanel(3, strings[3], 0) and puts space after the buttons with p3.addGap(10). Other callers do the same things under other names. ThresholdPanel uses addSection and addRow, PolygonSelectionPanel uses addLine, Config7 uses addRowPanel and createButton, and ModelDialog adds grid rows with layout.add. The FormPanel vocabulary is being settled on addPanel for nested panels, addSpacing for gaps, and addComponent and addButton for children. The old names probably go away, so every caller has to move over.

In this file only the two names change. The arguments stay the same: index 3, title strings[3], weight 0, and a spacing of 10. Layout behaviour should not change as long as addPanel has the same signature addSubPanel had, and that still needs a check against FormPanel. I still need to search the project for any remaining uses of the old names. A test is mostly a compile, plus a look that the order-entry dialog still shows its titled sub-panel and the gap after the buttons.